The compose helpers (ListingActionButton, ProfileSection, ListingActions, FieldEntry, FieldEntryAlt, VerifyHeader, CodeField, PermissionScreen, InterestsSection, ResendCodeRow, VerifyCodeButton, bringIntoView, drawListings) type their callback parameters with the unclear interfaces iq1, kq1 and yq1. Callers holding ordinary Kotlin function values have to adapt them first, and the arity check reports the standard kotlin.jvm.functions names while testing the local ones. These callbacks should be accepted as Kotlin's standard function types, with the same behaviour and change-tracking as today, so the helpers interoperate with the rest of the Kotlin-facing code.

Every callback these helpers take is typed with one of three local interfaces. The arity table in isFunctionOfArity maps iq1 to 0, kq1 to 1 and yq1 to 2, so they are no-arg, one-arg and two-arg callbacks. The helpers also cast values pulled from composer slots to these types: the click modifier in ListingActionButton, the onValueChange and onDone handlers in CodeField, the back handler, launcher result and effect in PermissionScreen, the lazy-list content in InterestsSection. Meanwhile invokeComposable's documented failure names kotlin.jvm.functions.Function2, and the restart class dx already casts its stored arguments before calling PermissionScreen. Two vocabularies describe one thing.

I want the parameters and casts to use Function0, Function1 and Function2 directly. I could instead keep the local interfaces and add small adapters at the call sites. I reject that because the helpers pass callbacks to composer.h for change detection. If the object reaching ListingActionButton or ProfileSection were a fresh adapter every recomposition, it would probably never compare equal to the last one. The remembered lambdas would then be rebuilt on every pass, so the dirty bits would lose their point. Passing the caller's function object straight through keeps that identity.

The bit layouts do not move. Types are the only thing changing, so the masks stay as they are: 0x13 against 18, 0x93 against 146, 0x493 against 1170, and the shifted dirty >> 3 & 0x1f80 handed into CodeField. The same goes for the 4/2, 32/16, 256/128 and 2048/1024 choices from composer.h and composer.f. I should not touch any of those comments or constants. The Java lambdas in drawListings and AggregatorListContent, cast as (Function0) () -> ..., still work because Function0 has the single invoke method.

The risky part is the casts on remembered values. Objects like yp2, j10, x62, ht1, ph, zt1, k, eh3, vy3 and l33 are created in these methods and later cast to Function0, Function1 or Function2. Each of those classes needs to implement the matching standard interface, or the cast fails at runtime rather than at compile time. I need to check each one. The same applies to wt0, which receives the Function1 factory.

The receivers need the same check. yc5.b, yc5.r, xr5.q, xj6.a, xj6.z, rq5.r, rq5.x, gx.a and rd2 receive these values and must accept the standard types. Around these helpers, dx must cast its stored arguments to the new types for PermissionScreen, PriceField and ListingEditorScreen. AggregatorListContent's fields and UiHelpers2's collectLatest, drawBehind and invokeComposable move over in the same step. isFunctionOfArity needs its instanceof chain updated so a Function0 still reports 0 rather than falling through to -1. The arities the table places on unclear names (3, 4, 6) probably stay as they are; they are outside this work.

Tests should pin four things down. First, passing a plain Kotlin lambda into ListingActionButton, VerifyCodeButton and CodeField compiles and fires on click or done. Second, recomposing with the same function instance does not recreate the remembered wrapper. Third, isFunctionOfArity returns 0, 1 and 2 for Function0, Function1 and Function2 instances, and invokeComposable still rejects a wrong arity with the ClassCastException naming Function2. Fourth, dx restarting PermissionScreen runs without a cast failure.